The test classes' Javadoc and inline comments open with tracker references such as "Issue 71, 1:", "Issues 58, 3, 66, 1 and 73, 1:" or "issue 165:". Assertion messages carry them too, as in "issue 169: …". These numbers point at an outside list that a reader of the tests may not have. They add nothing to what the test checks, and they turn stale as issues are closed or renumbered. Each test description should say only the behaviour it pins down, starting with a capital letter. The wording should otherwise stay as it is, so the tests document themselves.

Many test descriptions in ReviewTest start with a reference to a tracker entry. The review tests are an example: j1ARecordingWithTwoGatesOpensInReview, the gate B tests at 20-28 µs, the cursor-bar and true B-scan crossing tests, and the palette and Reset to default tests. Their Javadoc reads "Issue 77, 2: gate A's true B-scan crossing…" or "Issue 72: the cursor bar's Reset…". The real content comes after the colon. The prefix only names where the behaviour was once reported. The same habit runs through the other screen test classes (InspectionScreenTest, MainScreenTest, HomeTest, SuccessiveApplicationsLawsTest), and there it also shows up in inline comments and in assertion message strings.

These numbers are a problem because they point outside the code. A reader has to look them up to learn anything from them, and once the tracker moves on they mean nothing. Some comments list several issues with sub-points ("Issues 58, 3, 66, 1 and 73, 1"), which makes the first line harder to scan without saying any more about the behaviour. The test method names and the prose after the colon already describe what is asserted, so the reference carries no information the test needs.

My plan is to delete each prefix and capitalise the first remaining word. "Issue 58, 2: Reset to default shows…" becomes "Reset to default shows…". "Issue 77, 1: in the review of the two-gate recording…" becomes "In the review of the two-gate recording…". I thought about turning the references into a neutral tag or a @see line, but that keeps the same outside dependency in another form. I also thought about rewriting the descriptions more fully, but that invites drift from what the tests actually check. A minimal edit keeps each sentence as it was reviewed.

There are a few edge cases to handle. Multi-line Javadoc blocks keep their later lines unchanged. Only the opening line loses its prefix, and where that opening line is now shorter I leave the wrapping as it is rather than reflow it. Some references sit in the middle of a sentence rather than at the start. One MainScreenTest comment has "(the check's: channel, issue 109)", and another has a second sentence that starts "Issue 120: on a sector…". For these I drop the reference and keep the surrounding words readable, which gives "(the check's: channel)" and "On a sector of fewer laws than elements…". Inline comments start lower case ("// issue 151: the bar reads…"), so after removing the prefix they stay lower case, as ordinary line comments are.

The assertion message in InspectionScreenTest changes too: "issue 169: the live B-scan's vertical axis, the zone's depths" becomes just the description. This is the one place where the edit touches a runtime string. It only changes what a failure prints, though, not what is compared, so the assertion's meaning stays the same. Method names, annotations and test bodies stay untouched. Other test files that carry the same prefixes probably need the same treatment, and I should search the test tree for "Issue " and "issue " at comment starts so none are left.

Nothing behavioural needs a new test. The existing suites should run with the same results, because only comments and one message text change. After the edit, a search for issue-number prefixes in the test sources should come back empty, and the code should compile exactly as before.